In the news article preview pager, the next article's page currently slides over the current one instead of sitting beside it. The current page should sit inset from the pager's edges, with the next page visible next to it, not overlapping it.

Right now setPeekAndMargin sets offscreenPageLimit to 1 and installs a page transformer that shifts each page by -(peekPx + marginPx) times its position. Nothing shrinks the pages, though. Each one still fills the full pager width, so the shift pulls the neighbouring page onto the current one's area. The doc comment promises a margin between pages, but there is none to speak of. The transformer alone cannot fix this, because translation moves pages without resizing them.

I'll add a RecyclerView.ItemDecoration that reports marginPx of offset on the left and right of every page. That makes each page narrower and leaves its left edge inset, so the existing translation then lands the next page beside the current one rather than over it. I'll keep the transformer and the offset as they are, and reword the doc comment to describe the insets. One edge case: calling this function twice would stack decorations, so it probably needs to be called only once per pager.

The test should open an article preview, lay it out, and check three things after translation. The current page's left edge is greater than 0. Its right edge does not pass the next page's left edge. The next page starts within the pager's width.